The `EventItem` model now exposes its linked record through `getPost()` rather than `getEvent()`. `OrderItem` still calls the old accessor, so it no longer compiles. It also marks its image-request getter and setter as overrides, but the parent type probably no longer declares them. `OrderItem` needs to build again and keep sorting and comparing orders by the linked record's id as it does now. `ContentViewModel` needs the same treatment for its comparison.

At present `OrderItem.compareTo` orders two `EventItem` applicants by `getEvent().getId()`. It returns 0 when either event is null, and 0 for any pair that is not two `EventItem`s. `equals` returns false if either side's event or its id is null, and otherwise compares the ids. The accessor is now `getPost()`, so I am switching every call to it and keeping the null guards, the ordering and the equality rules as they are. I could add a deprecated `getEvent()` alias on `EventItem` instead. That would leave two names for one thing, and a rename is cleaner. `ContentViewModel.compareTo` reads `group.getEvent().getId()` and has to change the same way. Other callers of `getEvent()` across the project still need checking.

`getImageRequest` and `setImageRequest` carry `@Override`, which probably no longer matches anything in `ContentItem2` or its interfaces. I am dropping the annotations and keeping the methods, which still read and write `owner`, because callers may use them directly. I should confirm nothing reaches them through the parent type.

One edge case stays as it is: `compareTo` still checks only for a null post, so a post with a null id will still throw, as the existing comment says. Tests should pin down a few behaviours. Two `EventItem` applicants sort by post id. Pairs with a null post, or that are not both `EventItem`s, compare as 0. `equals` is true only when both post ids are non-null and equal.